The widget layer state uses misleading names. `layerKinds` holds each slot's current frame, `visibleMask` marks paused slots, and `turnIndex` marks running ones. Readers of the engine and tests misread what they check. The fields should be renamed so their names say what they hold.

In Widgets, the per-slot array `layerKinds` is commented as the current frame per slot. `visibleMask` sets bit i while slot i is paused or free. `turnIndex` sets bit i while slot i runs. GameEngine checks `turnIndex != 0` to decide whether to call `Widgets.update()`, which reads like an index and not a bitmask. The startup test captures `layerKinds[indexOf(2)]` as "frame" and later asserts it grew, so the name fights the meaning. I'll rename these to `currentFrames`, `pausedMask` and `runningMask`, and the timer slot `tick` to `stepTimer`. I'll keep the existing comments, which already describe the right meaning.

A rename touches every reader of these public fields, not just Widgets. That means GameEngine, QuizTest, WidgetsTest and this startup test. Other callers still need a search so none are left on the old names. Other misleading names, such as `restoreFrames` and `showLayerLooped`, are probably being renamed alongside, so their call sites need the same care. Behaviour must not change. The tests stay as they are apart from the names: layer 2's frame still advances after a RIGHT press, and sound 3 still previews.